The rename dialog's filename watcher still depends on a small helper class just to create string builders, and it reaches directly into the dialog's file info field. This should be cleaned up to use plain standard-library code and the dialog's accessor, so the dialog code compiles and reads consistently.

Right now NameTextWatcher builds the final filename through MiscHelpers.newBuilder(trim), chaining an append of a decoded separator and then the suffix. It does this in two branches: when the trimmed name already contains the separator but its extension differs from the suffix, and when the name has no separator at all. Then it checks whether the resulting file exists and compares its path to dialog.fileInfo.getFilePath(). The helper adds nothing over constructing a StringBuilder directly, so I am dropping the import and writing new StringBuilder(trim) in both branches. The appended pieces and the branch conditions stay the same.

For the comparison I am switching to dialog.getFileInfo(). The dialog is being reworked alongside this, with its listeners renamed to NameTextWatcher and siblings like ConfirmClickListener. The property probably isn't reachable as a raw field from Java anymore, so this likely needs to follow. A test should confirm that a name with a mismatched extension, and a name without a separator, both get the suffix appended. It should also confirm that an existing file whose path matches the current file still selects nameView and returns early.